MainActivity still checks for the guide data package and free storage through the old utils.FileUtils helper. The tab activity already uses the shared common file utility. Both screens should decide about the data download the same way, through one file-utility dependency. The behaviour must not change: download only when the file is missing and free space is strictly more than OS_SIZE.

Today downloadIndexIfNeeded in MainActivity builds the target path from getExternalFilesDir(DownloadUtil.getFolder()) plus the file name. It calls FileUtils.exists on that path and FileUtils.getAvailableSize(this) for free space, and it downloads only when the file is absent and the reported size is greater than OS_SIZE (2³¹). MainTabActivity makes the same decision with FileUtil.exists and FileUtil.getAvailableBytes from cn.dorvebex.android.common.util. It is also being moved to DownloadUtil.getFolder(), the static getter the new Kotlin DownloadUtil exposes with @JvmStatic. Having two helpers for one check invites drift, so I'll switch MainActivity's import and both calls to FileUtil and leave the condition, the OS_SIZE constant and the try/catch alone.

The doc comment on OS_SIZE names the size method, so it has to be updated as well. I need to check that getAvailableBytes measures the same storage, in bytes, that getAvailableSize did. If it doesn't, the 2³¹ threshold would quietly mean something else. Other uses of utils.FileUtils in this class need a look before I drop the import. A test should pin down three things: no download when the file already exists, no download when free space equals OS_SIZE, and a download when the file is missing and space exceeds OS_SIZE.